The shared test helper for scrolling to the end of a pull-to-refresh list only accepts a pull-to-refresh list view. The column tab's pull-to-refresh grid cannot use it. Tests therefore keep their own private copies of the scroll logic. One helper should serve both lists and grids, so that every test pages the same way.

Today `ListGestures.scrollToEnd` takes a `PullToRefreshListView`, gets its `ListView`, selects the last adapter position and then runs `layout()`. The column tab test pages a `PullToRefreshGridView` whose refreshable view is a `HeaderGridView`, so it cannot call this helper. It keeps a private `scrollToEnd(AbsListView)` instead, and that copy uses `getCount()` and idles the main looper itself. Having two copies means the gesture can quietly drift between tests.

What the two views share is `setSelection` and `getAdapter`, and both live on `AbsListView`. So I'll widen the parameter to `PullToRefreshAdapterViewBase<? extends AbsListView>` and keep the body the same apart from typing the local list as `AbsListView`. I considered adding a second overload for the grid, but that would just duplicate the code. With a header grid, `getAdapter().getCount()` probably includes header items, which is what selecting the last position needs. The test class then drops its private copy and its `AbsListView` import, and it holds on to the pull views so it can hand them to the helper. The existing paging tests, which wait for counts of 14 and 13, pin this behaviour down.